When a red gem ore block is placed, it takes its stored facing from the local client player rather than from whoever actually placed it. On a server there is no local player, so the facing stays unset. The block should face the way its placer is looking.

Right now the redGemOre block's func_149726_b (the on-added hook) reads the facing from Minecraft.func_71410_x().field_71439_g. That is the client's own player, not the placer. In multiplayer it can be the wrong entity, and on a dedicated server it is null, so the metadata write is skipped while the tick scheduling still runs. The fix is to override the placement callback func_149689_a, which receives the placing EntityLivingBase and the ItemStack, and compute the yaw-based facing from that entity. That lets me drop the Minecraft and EntityPlayer imports. I keep the null guard, since a block can be placed without a placer.

The darkStone, greenGemOre and portalframe1 blocks get the same treatment. The placement test should set no local player and call func_149689_a with a player at several yaws: 90 should give facing 1, 350 facing 0, and -90 facing 3. It should also expect one tick scheduled per placement.